The fragment-to-activity callback is poorly named: the interface is called `Callback2`, and the method fragments use to ask the host activity for a runtime permission is called `onResultWithCode`. Neither name says what it does. The names should plainly describe a permission request so that callers in the fragments are readable.

In HomeActivity, `onResultWithCode(action, code)` checks `ContextCompat.checkSelfPermission` for the given action. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with that code and returns false. The scan buttons in the fragments call it with the camera permission and codes 1, 2 or 3, and they set `loaded` so that `handleAction` can finish the pending scan later. The behaviour is fine, but the names `Callback2` and `onResultWithCode`, along with parameters named `url`, hide what is happening. I am renaming the interface to `Callback` and the method to `requestPermission(permission, requestCode)`. I am not inventing a new interface, because BaseFragment only has this one.

Since this is a rename, HomeActivity's `implements` clause and its override must change together with BaseFragment's declaration, `setListener`, and the `listener` field type. Every fragment call site and its comments need the same update, and the `handleAction` parameter becomes `permission`. I am leaving the logic alone. A test should confirm that requestPermission still returns true when the permission is already granted, and returns false with a request issued when it is not.